After the community profile loads, the app stores the community's merchant identifier, but today that identifier ends up holding the merchant key instead. Anything downstream that needs the merchant id (probably the payment flow) gets the wrong value. The merchant id should hold the community's actual merchant id, and the key should stay as the key.

In `communityApi`, the success branch copies fields from `response.body()!!.data.get(0)` into `Constants`. Both `Constants.MERCHANT_ID` and `Constants.MERCHANT_KEY` are read from `merchantKey`, so the two globals always end up equal and the id is never set from the response. This is a copy-paste slip. The fix is to read `merchantId` for `MERCHANT_ID` and leave `MERCHANT_KEY` as it is. I need to confirm that the community data model exposes a `merchantId` property mapped to the right JSON field. If it does not, that model has to change too. Both constants are nullable strings, so a missing id in the response simply stays null.

While I am here, I am declaring the calls in `dropDownApi` and `communityApi` as `Call<CommonDropdownModel>?` and `Call<CommunityModel>?`. That matches what the Retrofit service methods probably return now, and the nullable type argument would not line up. The `enqueue` callbacks keep their current types. A test should check that, after a community response with distinct id and key values, `MERCHANT_ID` and `MERCHANT_KEY` hold those two different values.